Creating the registration screen's view model fails. Its constructor asks the Facebook helper to load social rights before that helper is ready, so the screen cannot open. Building the view model should succeed and still start loading social rights straight away.

In RegistrationViewModel, the init block calls facebookUtilsForViewModel.loadSocialRights() and passes the result to addDisposable. The facebookUtilsForViewModel property itself, a lazy delegate that resolves FacebookUtilsForViewModel through Koin's get, is declared much further down, after the registration result handling. Kotlin runs property initializers and init blocks in source order. When the init block runs, the field holding the lazy delegate has not been assigned yet, so the access probably fails with a null reference before Koin is ever consulted.

The smallest fix is to move the delegated property above the init block, keeping its lazy(LazyThreadSafetyMode.NONE) form and its Koin lookup unchanged. I could instead move the loadSocialRights call out of init into some later hook, but that would change when loading starts and would need callers to trigger it. Reordering keeps the behaviour that was intended. Other properties used during init are worth checking for the same ordering issue. A test should construct the view model with a mocked FacebookUtilsForViewModel and check that construction succeeds and loadSocialRights is called once.